In the click handling for upcoming events, the anniversary and birthday branches copy `this.homeActivity` into a throwaway local (`homeActivity`, `homeActivity2`) only to call `logEventWithBoolean` on it once. These single-use aliases add noise and make the branches harder to read. The branches should log the same events in the same order with no extra locals, matching the cleanup being done elsewhere in the codebase.

When the anniversary list is non-empty, the handler logs a screen view on `this.homeActivity`. It then assigns the same field to a local called `homeActivity` and calls `logEventWithBoolean("Upcoming_Event", "anniversary", true)` on that local. The birthday branch does the same with `homeActivity2` and "birthday". The local adds nothing. It is used once, right after it is assigned, and nothing between the assignment and the call could change the field. So calling through `this.homeActivity` directly keeps the behavior the same, and the screen-view call just above already does exactly that.

I considered the opposite fix: hoisting one local to cover both the screen-view and event calls. I am not doing that, because the branch already reads the field directly and the rest of the cleanup inlines aliases rather than adding them. Event names, argument values, call order and the intent extras for `BirthdayActivity` all stay as they are. A test would click each path with a non-empty list and check that the screen view and the boolean event are both logged, followed by the same intent being started.